The event-flushing code works, but it is hard to follow. The in-memory event store is a class named e_2 that lives in com.facebook.appevents, with members d and b(). The 15-second flush timer and the session and store tasks live in a0_2 under com.applovin.impl.sdk. The file-store methods are called U and T. Readers and test authors cannot tell what any of these do. I want them to have descriptive names inside our own app.events package, with no change in behaviour.

Right now EventFlusher keeps a volatile eventStore of type e_2. flush calls EventFileStore.U() to pull the saved events and merges them into store.d under the store's lock. It then sends the current store's d list. sendEvents swaps in a fresh e_2 before sending, puts back the first AppInstall event unless PromoSettings.isDisabled(), and when pingOk() fails it hands the batch to EventFileStore.T. The logic is fine; only the names are the problem. I'll create EventStore in app.events with a mutable events list and size(). I'll also rename U to takeAll and T to append, and move a0_2 into app.events as TrackerTask. That lets EventTask drop its cast of d to MutableList. I'm renaming rather than wrapping the old types, because keeping e_2 alive under an alias would leave the foreign package import in place.

Every caller has to follow, and the locking must stay exactly as it is. That covers EventFlusher, EventTask (where the >100 threshold now uses size()), FlushOnFailureCallback, TrackerTask mode 5, and EventsTest. The comment above the connectivity check still mentions EventFileStore.T, so it probably needs updating as well. Other users of e_2, a0_2, U or T elsewhere still need a search. The existing tests should pin down the behaviour: offline batches are saved and resent, stop-saving empties the store, AppInstall is retained, and the flush timer is rescheduled.